CispJdbcTemplate carries leftover redundant casts that make the code noisier and trigger "unnecessary cast" compiler and IDE warnings. The single-result and list query helpers cast the result of query(...) to List<T>, and the stored-procedure statement creator downcasts a parameter to SqlOutParameter just to read its SQL type. Please clean these up so the class compiles without those warnings, with no change in behaviour for queries or stored-procedure calls.

Each helper here (the single-result path, queryList with an Object[], and the list-args overload) calls query with a RowMapperResultSetExtractor<T>. That extractor is generic and yields List<T>, and the JdbcTemplate query overload that takes a ResultSetExtractor<T> returns that type parameterised. So the (List<T>) cast adds nothing and only draws a warning. Dropping it keeps the static type the same and changes no runtime behaviour. The capacity hint of 1 in the single-result path stays, and so does the existing comment that explains every row is still mapped for the single-result check.

In the callable-statement creator, the SqlOutParameter branch casts param into a local only to call getSqlType(). That method is inherited from SqlParameter, which is probably the declared type of the loop variable, so I can call it on param directly and skip the extra local. The SqlInOutParameter branch before it really needs its cast, since it uses getValue() for setParameterValue, so that cast stays. The order of the instanceof checks is unchanged, so in-out parameters still go to the first branch. Nothing else should need changes. A test only has to confirm that queryForObject-style calls, the list queries and a procedure with OUT parameters behave as before, and that the build no longer warns about these casts.